The parameter of setPercent in CustomCircularScoreView that picks the score type is named m_orderType. The name is misleading, because it has nothing to do with orders. Rename it so that it matches the scoreType field it fills and its Javadoc, so readers can see what the value means.

Today setPercent takes a parameter m_orderType and assigns it to this.scoreType. The Javadoc describes it as the score type: 0 draws a grey ring and 1 draws a white filled circle. The Hungarian-style "m_" prefix and the word "order" both suggest something it isn't, so the name fights with both the field and the docs. This is part of a wider naming cleanup going on in other files too, such as clearer local names in the Kotlin adapters and fragments.

I'll rename the parameter to scoreType, matching the field, and keep the assignment as this.scoreType = scoreType. Because the name now shadows the field, the explicit "this." is required. The @param tag also has to follow the new name. The rename doesn't change the method signature's types or order, so callers need no edits and behaviour stays exactly the same. No new test is needed beyond a successful compile.